The HUD tests for Mode: Absolute and Haruta's miracles only check a handful of pixel colours in the rendered GUI. When one of those checks fails, or when someone wants to see what the bar actually looks like, there is nothing to look at. The tests should also write the rendered HUD frame to an image under the build output, so the drawing can be inspected by eye.

Right now theClientDrawsTheYearsBarAndThePlayerThreeTimesLargerInItsArmour calls client.renderGui().image() in one chained expression and then checks colours such as 0xFFD93642 at (336, 30) and 0xFF514549 where the twelfth-of-seventeen-years segment ends. The GuiGraphics returned by renderGui is thrown away straight after, so a failure only says one colour was wrong, with no picture of the frame. I want to keep the result of renderGui in a GuiGraphics local, call save on it with Path.of("target", "mode-absolute-hud.png"), and then take image() from the same object. That way the saved file and the asserted pixels come from one render and cannot drift apart. A second renderGui call would risk that. The save goes before the asserts so the image is on disk even when an assertion fails.

save probably throws a checked IOException, so the test method needs throws Exception. I also need imports for java.nio.file.Path and GuiGraphics. HarutaTest gets the same treatment, writing miracle-hud.png. Putting the files under target keeps them in build output, where clean removes them. The assertions themselves stay the same. The test now also requires that saving succeeds. The earlier renderGui call, which checks that no bar is drawn outside the form, does not need to be saved.